Network status events are unreliable. When the device has several networks, such as mobile data down and WIFI up, no "WIFI已连接" event arrives. When every network goes away, no "无网络" event is posted at all. On the older path, WIFI up with mobile down is reported as disconnected, and a device without a mobile radio can crash. Subscribers need to learn which network is connected, or that there is none.

In the branch of `NetWorkStateReceiver` that walks `cm.getAllNetworks()`, every network's type and state is appended to one `StringBuilder`, and that text is compared with `equals`. Only the first non-null network can ever match. A disconnected MOBILE followed by a connected WIFI leaves "MOBILE connect is falseWIFI connect is true", so nothing is posted. The `TextUtils.isEmpty` check runs only right after an append, so it can never fire. With no networks at all, the loop body never runs and no event is posted. The older branch has two faults. It dereferences the mobile `NetworkInfo` without a null check. It also posts `false` for WIFI up with mobile down.

I'm keeping the accumulated builder and changing `equals` to `endsWith`, so each check looks at the network just appended. After the loop I post "无网络" with `false` if the text never contains "connect is true". That covers both the empty list and an all-disconnected list. On the older branch I treat a null mobile info as off, and WIFI-only becomes connected. The test registers on `EventBus` and sets up a disconnected MOBILE plus a connected WIFI through the Robolectric shadow, with type names set explicitly. It checks that exactly "true WIFI已连接" arrives. It then clears all networks and expects exactly "false 无网络".